Inserting or deleting an emoji breaks when the text selection was made backwards, so that its anchor lies after its focus. The operations should work the same for any selection direction. A deletion range that contains no whole emoji spans should not crash.

Both inputEmoji and deleteEmoji read start and end from Selection.getSelectionStart and getSelectionEnd. Those values follow the anchor and the focus, so a selection dragged right to left gives start greater than end. The later code assumes start is less than or equal to end: it replaces or deletes the range and compares span bounds against start and end. With the values reversed it probably throws or touches the wrong text. The fix that keeps everything else as is: swap the two values right after reading them, before any other use. In deleteEmoji the swap has to come before the early return for a collapsed cursor at position zero.

There is a second problem in deleteEmoji. The span list can become empty after removeFirst drops a span that starts before start. Calling list.last() then throws, so I add a list.isNotEmpty() check before that end test. Tests should cover a reversed selection for both insert and delete, and a range that partly overlaps exactly one emoji span.